Wherever local libraries are listed for the user to pick, such as the search view's library choice and the script permissions list, they show up unsorted and are displayed as raw object strings instead of their titles. Libraries should appear by title, in alphabetical order that ignores case.

Right now LocalLibrary implements ITitledObject and Serializable only. It has no natural ordering and no toString override, so a picker that sorts it or shows it through String.valueOf gets the default Object text and cannot call sorted() on a stream of libraries. I give the class a natural order by making it Comparable on title, and I make toString return the title. Then any list or combo box that sorts naturally and shows plain strings works without a custom comparator at each place it is used. For the comparison I use TextUtils.compareWithCollator, not String.compareTo. A plain compare would put "Movies" and "Music" before "books", and a collator should order titles the way a user expects.

One edge case: a library whose title is still null. Both compareTo and toString would then pass null along. It is worth checking how compareWithCollator handles that. A test should sort "Movies", "books" and "Music" and expect them to come out as books, Movies, Music, shown by their titles.